On the login screen, pressing Enter while a login is already in progress sends another request, and each attempt starts a new timeout without clearing the previous one. When a login times out, only the main login button recovers; the second login button stays disabled, which blocks the user from retrying. Enter should do nothing while a login is pending.

Today `enterKeyDown` calls `loginFunction` no matter what state the buttons are in. `loginFunction` disables the button it uses and then assigns a fresh `longinTimer` without cancelling the old one, so repeated Enter presses stack timers. Any of them could later raise the timeout broadcast in the middle of a newer attempt. The `ACTINO_UERLOGIN_TIMEOUT` handler only resets `bnLogin`, so `bnLogin_trail` stays disabled and shows stale progress. Also, when the stored password fails to load in the catch block, `passwd` is probably left holding a partial value, so I will set it to an empty string there.

I will gate Enter on both `bnLogin` and `bnLogin_trail` being enabled, because either one being disabled means a request is in flight. Before creating a new timer I will cancel any existing `longinTimer`. The timeout handler will reset both buttons. A test should drive each button through a timeout in turn and check that the button is enabled again afterwards.